The client class has collected leftover clutter that makes it harder to read and review than it needs to be. There is a placeholder variable set to an empty string and then null-checked, an object initialized twice, and boolean flags that only mirror an if/else. There are also local names like `p`, `return_value` and `prevStateObject` that don't say what they hold. I'd like this tidied so that each part reads plainly. Behaviour must stay exactly the same: the same states are reported with the same values, and the same debug messages print.

Right now the device-info setup declares a local `gcID` as an empty string and passes it as "AdIdentifier". It then sets `gcID` to an empty string again and sends it as "GameCenter" only if it isn't null. It is never null, so both states always get an empty string. I'll pass the empty string literal straight to `updateState` for both and drop the variable and the guard. The state names, values and the `false` flag stay the same.

In the file-loading method, `data` starts as a new `JSONObject`, and the `fileName == null` branch does nothing but build another one. I'll turn the condition into `fileName != null` and keep only the file-reading block. When there is no file name, `data` is still the fresh object from its declaration, so nothing changes. Whatever follows the branch still needs a look to make sure it doesn't rely on `data` having been rebuilt. Since the object is the same kind of empty instance either way, that seems unlikely to matter.

The public `updateState(name, state)` and `updateProgress(name, progress)` each set an `effectiveFlag` to false when `jsonArrayContains(reservedStates, name)` is true, then test it. That is just an if/else. I'll delete the flag and move the forwarding call into an `else`. The debug message still prints only for reserved names, and the internal `updateState` call is still made with `false` for state and `true` for progress. The one edge worth thinking about is the code after the branch in `updateState`, since the method body goes on past it. It runs the same as before, because the flag was only used in that single test.

The rest is renaming. In the backward search over the state array, `prevStateObject` and `nextTime` are misleading: the loop walks back from `array.length()-2` and stops at the first entry whose running time is below `maxRunningTime`. The value isn't the "next" time, so I'll use `stateObject` and `stateTime`. In condition evaluation, `p` becomes `parser` and `return_value` becomes `errorCode`, matching the "error code" wording in the debug output. The syntax-error message text and the truth test on `result.dval` and `result.sval` stay the same. All of these are locals, so no other file is affected.

Tests should show the behaviour doesn't move. After setup, "AdIdentifier" and "GameCenter" should both hold empty strings. Loading with a null file name should yield an empty object. A reserved name passed to either public update method should leave the stored value alone and print the debug line when debug is on, while a normal name is forwarded with the right progress flag. A malformed condition should still evaluate to false and print the error code.